The log-events listener for today's agenda hands each server response to AgendaLogHoy through a static method named handleLogResponse. The screen's response parsing is being consolidated under parseFeed. The listener should forward responses there so the log screen still fills its list.

LogHoyResponseListener is a Volley Response.Listener<JSONObject>. It ignores null responses and passes each non-null one to AgendaLogHoy.handleLogResponse together with the activity it holds. AgendaLogHoy is being reworked in the same pass. It already says that parseFeed clears and refills the turnos list and then notifies the adapter, so parseFeed is the entry point the listener should call. The handleLogResponse name probably does not survive that rework. I still need to confirm that parseFeed exists as a static method that takes the activity and the JSONObject, in that order. If it does not, the listener will not compile.

I keep the null guard exactly as it is. I also update the class doc comment so it names the new target. No other code should need to change because of this listener. A test should check two things: a non-null JSON response reaches parseFeed and populates turnos, and a null response leaves the list untouched.